The property screen tests choose values in wheel editors by assuming every wheel is backed by one specific attribute adapter and matching on the model's internal name. Any wheel built on another adapter breaks the helper with a cast error. If the value is missing, the helper quietly saves whatever the wheel already shows. Tests should pick values by the text the user actually sees and fail clearly when that text is absent. The apartment summary line, including its surface, should also be covered by a test.

Today `choose` taps a field, finds the `WheelView` and casts its view adapter to `AttributeAdapter`. It walks the items, compares `value` with `getValue(i).getName()` and calls `setCurrentItem` on each match. This ties the helper to one adapter class, so a wheel fed by any other adapter throws before anything is chosen. It also compares against a model name, which may not be the string on screen. Worst, when nothing matches, the loop does nothing and the save goes ahead with the wheel's current item, so a typo in a test can pass unnoticed.

I'd rather not add type checks for each adapter kind. Every wheel adapter can render an item through `getItem(i, wheel)`, so I collect the trimmed text of the `TextView` inside each rendered item. I assert the wanted value is in that list, with the list in the message, and select it by `indexOf`. This works for any adapter and matches what a user reads. One edge case is duplicates. `indexOf` takes the first match, while the old loop ended on the last one. Trimming covers padding in item layouts. Rendering items with the wheel as parent should be harmless in a test, but if an item layout holds no `TextView`, `find` will probably fail loudly. That is acceptable. Once the helper no longer uses `AttributeAdapter`, its import goes away.

I also want a test that pins the summary of the "Appartement T3 lumineux" listing. It reads the `details` text inside `R.id.summary` of the fragment in `R.id.content` and expects exactly "Appartement, 3 pièces, 68 m²". That checks the order, the separators and that the surface comes last with its unit.